Many screens still wrap their view lookups in explicit casts such as (EditText) or (TextView) on findViewById. The lookup already returns the type the field expects, so these casts are clutter and trigger redundant-cast warnings. This includes the custom prefixed edit text and the password, account and OTP screens. I want the lookups cleaned up with no change in behaviour.

In CustomEditTextWithPrefix, the inflate call with attachToRoot true returns this layout, and the fields are then bound from viewGroup. Some lookups, like edtComponent, ivComponentStart, ivComponentStartFocused, ivComponentState and txtHint, cast to EditText, ImageView or TextView. Others, like viewLine and the local txtPrefix, assign with no cast. The uncast TextView txtPrefix line already compiles, which tells me the build uses the generic findViewById that infers its return type from the assignment target. The casts add nothing. I remove them rather than retype the fields as plain View, because callers rely on the specific widget APIs.

Type checking does not change. With inference the compiler still inserts the checkcast. A layout id that resolves to the wrong widget still throws ClassCastException at the same assignment. Null results for missing ids behave the same as before. The same cleanup goes through the fragments and activities that bind views this way, including lookups scoped under boxVerificationRequest. Casts I don't reach this pass, like txtError here, can stay for now. No new test is strictly needed. The project should compile cleanly, and the existing screens should still bind each view to its expected widget type when inflated.